Parsing some malformed or unusual headers crashes the header parser. Determining the sampling mode throws a NullPointerException when regimes or directional-sampling information is missing, and a section length of zero or less is accepted. Such headers should be reported as invalid, or default to continuous sampling, instead of crashing.

The sampling-mode lookup returns AVERAGE when averaging is on. Otherwise it calls isEnabled() on getRegimesInformation() and hasDirectionalSampling() on getDirectionalSamplingInformation() with no guard. If the header lacks those sections, the getters probably return null, and the method throws instead of falling through to CONTINUOUS. I add null checks before each call. A missing section then counts as "not enabled", which matches what the header says. I keep this to the call site rather than changing the getters, because other callers may rely on null meaning "absent".

In the section loop, the only check is whether sectionLength plus sectionOffset runs past header.length. A zero or negative length passes that check. That likely keeps the loop on the same offset, or moves it backwards, so it could loop forever or read garbage. I reject any length of zero or less: the parser marks the header invalid and returns, just as the existing overflow branch does. Tests should cover a header with a zero-length section, which should now be marked invalid, and a header without regimes or directional-sampling data, which should report CONTINUOUS.